The tag, reminder and blood-pressure data-access helpers now live in one shared package and share a common base class, with uniform member names. The tag list screen still uses the old package, the repository's old helper field and the old helper member names, so it no longer builds. It should build against the new helpers and still list every tag ordered by name, ignoring case.

Today reloadTags takes the helper from the repository's tagDbHelper field and casts its database field to SQLiteDatabase. It queries the TAG table with TagDbHelper.COLUMNS, ordered by "name COLLATE NOCASE", and maps each row through cursorToTag. After the move, the helper sits in the dao package and extends z_2, and its database handle is the inherited field n. The row mapper is fromCursor, the same name ReminderDao and BloodPressureDao use. TagRepository now exposes the helper as dao. So I need to change the import, the field read, the handle and the mapper call, and fix the comment in onActivityCreated that names the old field.

TagRepository.getTagMap already returns tags in the same order, so I could use that instead. I'm keeping the direct query, though, so this screen's behaviour stays exactly as it is and the only risk is the renames. ReminderListFragment gets the same treatment in parallel. An empty table still leaves the list empty, because moveToFirst returns false.

A test should check three things. Tags appear in case-insensitive name order. Each field is mapped from the right column index, which depends on COLUMNS and fromCursor staying in step. An empty TAG table gives an empty list.